On the modify-password screen, leaving mid-countdown and coming back shows a verification-code countdown that carries on from the old value instead of starting fresh. Each visit to the screen should begin with a clean countdown, and nothing from a closed screen should keep ticking or change the shared value.

In ModifyPwdActivity the countdown value lives in a static int, TIME, set to 60. mHandler drives it with H_TIME messages. Because TIME is static, it outlives the activity, and the existing comment says it is reset to 60 only when a countdown reaches 0. If the user leaves while the count is running, nothing stops the pending H_TIME messages. The handler probably keeps decrementing TIME for a screen that is gone, and the next instance starts from whatever partial value is left.

I'm keeping the static field and adding cleanup to onDestroy instead of making TIME an instance field. Making it per-instance would mean checking every place that reads TIME. In onDestroy I remove pending H_TIME messages from mHandler before putting TIME back to 60, so a queued tick cannot decrement it again after the reset. Then I call super. The comment on TIME also needs updating to say it is reset on destroy as well. A test should destroy the activity mid-countdown and check that a new instance starts from 60 with no stray ticks.